The StarBadge layout code uses a misleading local name, `starsWith`, for what is really the star's side length. It also keeps an unused `incHgt` value. Together these make the geometry hard to follow. The goal is clearer names and no dead computation, with the star and text placement left exactly as it is.

The layout method computes a star side of 3*height/7f and calls it `starsWith`. It then sets the star's top at half the height minus that side. From those two values it builds `destRect` for the star, centred horizontally, and `textBounds` for the band from the star's bottom down to the full height. It also computes `incHgt` from the height, the side and the top, but nothing in the method reads it. So it is dead code, and probably a leftover from an earlier layout.

I'll rename the side to `starSize`, which also matches the name the level select screen is moving to for the badge size. I'll delete `incHgt` outright rather than rename it, since it feeds nothing. The arithmetic stays identical. A test should confirm that for a 70-high badge the star still spans 5 to 35 and the text rect starts at 35, as the existing comment states.